The StartActivity launch test in AppOpensTest checks that the camera permission is requested, then also asserts that the built activity's class is StartActivity. That second check says nothing useful about app startup and only adds noise. The test should cover only the permission request.

In AppOpensTest, the StartActivity test builds the activity with Robolectric, reads lastRequestedPermission from its shadow, and asserts that the requested permissions include Manifest.permission.CAMERA. It then asserts that activity.javaClass equals StartActivity::class.java. That last check cannot fail in any meaningful way, because the activity was built directly from StartActivity::class.java, so the class check proves nothing about startup behaviour. I'm dropping it so the test states its real intent: opening the start screen requests the camera permission.

Once that assertion goes, assertEquals is no longer used in this file, so its import has to go too, otherwise it becomes an unused import. assertTrue stays because the permission check still needs it. Other tests in the class probably keep their own assertions. If other files change alongside this, they still need a separate look. The remaining test should continue to pin down only the CAMERA permission request.